AirportListViewModel exposes its error and dialog streams (errorEvent, genericDialogEvent, noInternetDialogEvent) as LiveData of Any. Its fallback error branch also calls an oddly named helper, com.j256.ormlite.dao.a_2.u, which says nothing about what it does. Fragments observing these streams cannot rely on what they receive, and the fallback path is hard to follow or maintain. The streams should carry the real dialog event types. The "no internet" fallback should read clearly, the same way as the 503 and "Error" branches. The other flight booking view models need the same cleanup.

Today the view model declares _errorEvent as a SingleLiveEvent of Any, and _errorDialogEvent and _noInternetDialogEvent as MutableLiveData of Any. The error handler switches on the message. "503" goes through postServerErrorDialog with _errorDialogEvent, and "Error" goes through postServerDefaultErrorDialog with _noInternetDialogEvent. Anything else reaches a_2.u with _noInternetDialogEvent. That name is unclear, and from the call site it probably posts the no-internet dialog. Because every stream is typed Any, the compiler cannot check that what gets posted matches what the observer expects.

I'll narrow each stream to the type it actually carries. errorEvent becomes GenericDialogEvent, genericDialogEvent becomes GenericCustomStringDialogEvent, and noInternetDialogEvent becomes GenericCustomDialogEvent, all imported from com.jalvono.allegiant.core. The fallback branch will call a readable postNoInternetError helper from the airportlist package, next to postServerErrorDialog and postServerDefaultErrorDialog. FlightSearchViewModel and DepartingFlightViewModel already import those helpers from there, and they also use a_2.u in their fallback branches. Replacing the call in place is better than leaving the odd helper in use or inlining its body in each view model. Once the live data is typed, the post helpers' receiver and parameter types have to match these event classes, so I still need to check their signatures.

Other parts have to change with this. The flight search, departing and returning view models get the same typing. The fragments observing these streams may have casts from Any that can now go away, and that still needs a look. A test should post a 503, an "Error" and an unknown message. It should check that each lands on the right stream with the expected event type, and that the unknown message yields the no-internet dialog.